On the desktop page-transition settings screen, applying a chosen effect to the two-page preview can fail. This happens when the preview's two page dots are reset. Picking an effect should reset both dots, apply the effect to the preview pager and update the selected dot without error.

In `setupPageTransformer` the delegate is treated as a `SettingsTransformer`. Before that helper's static `resetOption` is called on the two page dots, `optionsBinding.firstOption` is cast to `RelativeContainer` and `optionsBinding.secondOption` is cast to `ScaleTask`. Those dots are only found by id and held as plain `View` fields. The screen's own page-change listener already passes them to `resetOption` with no cast, so the helper probably takes a `View`. The casts claim types the dots probably don't have. That would likely give a ClassCastException when the transformer is set up, or a type error, depending on how those classes relate to `View`.

I could retype the binding fields to match the casts, but that would misstate what the dots are. The simpler fix is to drop the two casts and pass the views straight through. The `ViewPager` cast on `pagerBinding.viewPager` stays, because `setPageTransformer` and `getCurrentItem` need it and that field is a `View`. A test should call `setupPageTransformer` on the settings screen and check three things: no exception is thrown, the pager gets the given transformer, and the correct dot is marked for both page 0 and page 1.